The analytics enum TemplateDownloadSuccessParams (TEMPLATE_ID, "template_id") builds and exposes its entries through the unclear types a_2 and y6_2 instead of Kotlin's standard enum-entries API. Callers get an opaque return type from getEntries. It should expose standard Kotlin EnumEntries, consistent with the other enums.

Right now TemplateDownloadSuccessParams fills its static ENTRIES field by calling y6_2.c(values()), and getEntries returns it typed as a_2. Those names, from ne and app.metrics, are unclear and say nothing about what the object is. Sibling analytics enums such as TemplateDownloadFailureParams, TemplateEditFailureParams and TemplateAddSuccessParams use the same pattern. The enums under other.enums and api.util import EnumEntries and EnumEntriesKt, but from the wrong packages (enums and app.metrics).

I want kotlin.enums.EnumEntries as the field and return type, and kotlin.enums.EnumEntriesKt.enumEntries(values()) as the builder. That is the standard API the existing names already point to, so I am not adding a wrapper of my own. I am not changing the constant, its string, or getParamName. Any caller that holds getEntries' result as a_2 probably needs a look, since the declared type changes. A test should check that getEntries returns the same object every time, in declaration order, holding only TEMPLATE_ID, and that its param name is still "template_id".